Activities such as the member profile editor, Home, Workouts and Notification reach JSON parsing through long fully qualified class names and redundant casts. The member profile screen even mixes two different deserializer classes for the same model. This makes the code noisy and inconsistent, and it risks divergent parsing behaviour. We want every screen to parse responses through one deserializer, referenced cleanly, with no behaviour change.

Right now `setValue()` in EditMemberProfile parses the stored login data with `calrirel.com.gym.Cmd.JsonDeserializer`. `onSuccess` parses the server response with `calrirel.com.gym.loopjServcice.JsonDeserializer`. Both results are cast to `MemberLoginJson`. Elsewhere, Notification, Home and Workouts already call the Cmd version without a cast, so that one is evidently generic and returns the requested type. The casts here are probably only needed for the loopjServcice variant, or they are leftovers. Two parsers for one model is a trap: any difference in their Gson setup would make the profile screen read data differently from the rest of the app.

I'll switch both call sites to the plain `JsonDeserializer` name and drop the casts. That means checking that the file's import points at the generic class, so the unqualified name resolves without ambiguity. I'll also shorten `java.lang.ArithmeticException`, which needs no import. The same cleanup goes across the other activities: fully qualified `NetworkManager` calls become imports, and the casts in DueAmountMembers go away. A quick check should confirm the profile still loads and saves. Specifically, `state_id`, `city_id` and `loginJson.data.id` should come out exactly as before for a typical response.